The top-list screen can try to load and show its data before its view exists. If the link is set before the screen is shown, the fetched rows have nowhere to be displayed. The list should load once the screen is actually visible, and it should not duplicate rows.

Right now updateLink stores the url and immediately starts a GetTopHomQua task. The task reads this.url on its background thread and then shows its result through mContext and list_dt. When updateLink runs before onCreateView, list_dt has not been inflated yet. The fetch then finishes with no view to bind to. Every call to updateLink also starts another task, and the rows are appended without clearing anything, so repeated calls stack duplicate batches.

I'm moving the trigger into onCreateView, right after list_dt is found, and guarding it with listSTT.isEmpty(). That way the fetch only starts once the list view exists, and only when nothing has been loaded yet. updateLink will just record the url. One edge case is a recreated view, which should not refetch if the data is already there. Any caller that relied on updateLink to refresh an already-visible list will no longer get that, so those call sites still need checking. The url also has to be set before the view is created, or the task will read a null url.

A test should pin down three things: setting the link before the view exists causes no fetch, creating the view triggers exactly one fetch, and recreating the view with rows present does not append more.